The response model for monitor thresholds, and several sibling request models, carry serialization annotations with unclear names, q_2 and n_2 from package Zt, instead of Moshi's own. That makes the JSON mapping hard to read and trust. I want these models to use Moshi's standard annotations directly. The JSON keys and constructor and copy signatures must stay exactly as they are, so encoding and decoding behave the same.

DDResMonitorThresholds is marked with q_2(generateAdapter = true). Its constructor and copy parameters carry n_2(name = ...) with the keys "critical", "warning", "warning_recovery" and "critical_recovery". These look like Moshi's JsonClass and Json under names that are unclear. So I'll swap the two imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and change the annotations to match. The arguments stay as they are, generateAdapter = true and the same four names. I won't keep the Zt types as aliases or wrap them, because another layer would hide the mapping again. The sibling models DDReqSyntheticIds, DDReqSyntheticStatus and DDReqMonitorUnmute get the same treatment. Their keys are "public_ids", "new_status" and "unmute_monitor_ids".

The main risk is breaking the keys or the order of the parameters. The constructor order is critical, warning, recoveryWarning, recoveryCritical, which is not the field order, so I'll leave the signatures untouched. The generated adapters for these classes probably key off these annotations, so I still need to check that codegen finds JsonClass and that nothing else imports Zt. A test should round-trip DDResMonitorThresholds through its Moshi adapter. It should confirm that "warning_recovery" maps to recoveryWarning and "critical_recovery" maps to recoveryCritical, and check the sibling keys too.